The shared AppState fields use inconsistent names across screens. Examples are cnicNumber, userPhone, paymentAmount, cards and addons. They should be renamed to a consistent set (cnic, phoneNumber, amount, planList, addOns) and every screen updated to match. Behaviour must not change, and the code should be easier to follow.

In Get_Insurance_First, the click handler trims the CNIC text and writes it to AppState.cnicNumber before any validation. It then accepts the input if the trimmed string has 13 characters or the stored value has 15, and passes the stored value to requestInsurance. Once AppState's field becomes cnic, this file and every other reader have to follow. That includes HealthCardFirstActivity, which stores it, and HealthCardThirdActivity and JubileeCardsActivityThird, which send it as "vxiccc". It is purely a rename. I keep the store-before-validate order, the 13/15 length check and the comments exactly as they are, and only update the identifier in the comment.

This is a mechanical rename, so the risk is a missed reference. Any leftover use of cnicNumber, userPhone, paymentAmount, cards or addons will fail to compile, and a full build is the main check. A test should confirm that a 13-digit and a 15-character dashed CNIC still reach requestInsurance. It should also confirm that the posted params still carry the same values under the same keys.